The discard history screen still issues its query through the older hand-built request path. That path wires up the endpoint string, the retry policy and the global request queue inline, so the screen is out of step with screens that have moved to the newer request layer. Move the discard history query onto the shared request mechanism. Callers should see the same query parameters and the same success handling as today.

Right now `DiscardHistoryActivity` builds a `SelectCallback` from `urlBuilder`, the params map, `Array<DiscardHistory>::class.java` and the literal path "pos/v1/discardInventory/queryDiscardInventories". It then sets `SelectCallback.defaultRetryPolicy()` and adds the request to `ManagerApp.getRequestQueue()` itself. Every screen doing this repeats the same plumbing, and the endpoint path lives as a string at the call site. I'm switching to `network.ApiRequest`, which takes just the url builder, params and response class. `UrlBuilder` now comes from the `api` package. That lets me drop the `ManagerApp` import and the manual retry and queue handling. I'm choosing this over keeping the `SelectCallback` pattern because the newer layer probably owns those concerns centrally.

What I still need to check is where the endpoint path goes now. Probably `UrlBuilder` or `ApiRequest` resolves it, and I need to confirm the query still reaches the same resource. I also need to confirm that `ApiRequest` applies an equivalent retry policy and actually enqueues itself, or else is dispatched where the listener is attached. The startTime/endTime params stay unchanged. A test should pin down that the request carries those params, targets the discard-inventory query, and that a response is parsed into `DiscardHistory` entries delivered to `onQuerySuccess`.